The manage-address view model no longer fits the updated shared types. Address events now carry a type parameter, and the save and delete flows need the navigation-capable `repository` rather than the address API. Save and delete should call the address API, post their toast result and navigate back.

Today `MyAddressManageViewModel` takes `val repository: AddressApi`. The save and delete extension coroutines call `repository.saveAddress`, `submitAddress` and `removeAddress`, then get navigation from `getNavigator()`. Those flows now need to obtain navigation by treating `repository` as a `NavigationHandler`, so that name has to mean something other than the address API. It is probably an inherited member of `SessionViewModel` that the constructor property currently shadows. Renaming the property to `addressRepository` frees the name for that member without changing its type. I prefer this to qualifying the inherited member, which is awkward from extension functions. Every call site in the save and delete coroutines must switch to the new name. `AddressSource` is now generic. Events with different payloads (`IdleState`, `EmptyState`, `CategoryUiState(Unit)`, `LoadingState(cause)`) all pass through `pendingEvent` and `emitEvent`, so both use the star projection `AddressSource<*>`.

I still need to confirm that whatever `repository` resolves to is actually a `NavigationHandler`. A failed cast would land in the `Throwable` catch and show as a load failure rather than navigating.

A test should check the delete path: it calls `removeAddress` with the current address id, posts `DELETE_SUCCESS` under "KEY_RESULT_MANAGE_ADDRESS`", and navigates up. On failure, it should emit `LoadingState` with the cause.